The two places in the RA web view layout that build and post the form to RA_WEB_URL use different local names for the same things. In one, the form string is `str`. In the other, the JSON payload is `obj`. That makes the paths harder to compare and maintain. Please make the naming consistent across both, with no change in behaviour or in the request sent.

CRAWebViewLayout posts to RA_WEB_URL from two places. Both build a JSON object with telNo, os, time and tab. Each passes the JSON string through SecureText.decryptText, URL-encodes the result as UTF-8, prefixes it with "data=", and calls postUrl with the string's bytes. The first block names the JSON `data` and the form string `str`. The second names the JSON `obj` and the form string `postData`. The logic is identical, but a reader has to map names across the two blocks to confirm that.

I'll align them on the clearer names: `data` for the JSONObject and `postData` for the form body. I could instead extract a shared helper that builds and posts the payload. That would change structure, though, and the two blocks sit in different surrounding logic, which probably differs in how deviceInfo and dm are obtained. A pure rename keeps the change trivially reviewable. It only touches locals inside each try block, so nothing outside is affected and no shadowing occurs. The existing comment about URLEncoder output being ASCII still applies unchanged. No test should see a difference: the posted bytes, keys and order of put calls stay the same. Any existing check on the posted body should still pass as-is.